The colour picker code is hard to follow. The shaders are named s0 and s1, and the method that recolours the brightness bar is called setPb, which tells a reader nothing. The bar's gradient also hardcodes -160 and 160 rather than following RADIUS, even though the comment says the bar spans -RADIUS to RADIUS. I want clearer names and a bar that stays in step with the wheel's radius. Callers in the game view must keep working.

Right now the ColorPickerView constructor builds a white radial gradient called s0 and a hue sweep called s1. It combines them into a temporary ComposeShader set on wheelPaint, then calls setPb(0, 255, 255) to give barPaint its first gradient. setPb makes a LinearGradient from y = -160 to y = 160, running from the chosen colour to black. The comment above it describes the span as -RADIUS to RADIUS, so the literal and the constant can drift apart. If RADIUS is ever changed, the bar's gradient would stop matching its intended extent.

I'll rename the shaders to whiteCentre and hueSweep so the compose order reads directly: the sweep underneath, the white centre drawn over it with SRC_OVER. The shader temporaries can be folded into the setShader calls because each is used once. I'll rename setPb to setBarColor and replace the ±160 literals with ±RADIUS. Deleting the comment and keeping the literals would hide the mismatch instead of fixing it, so using the constant is the better choice. I'm assuming RADIUS is 160 today, which would make this change invisible on screen. I should still confirm its value, because if it differs the bar will look different after this.

Renaming the method means updating every caller. The game view calls setPb on colorPickers[0] and colorPickers[1] with each miluski's cr, cg and cb, and both calls need the new name. I'll search the project for any other uses. A test could check that the bar shader's endpoints equal ±RADIUS and that the starting bar colour is still rgb(0, 255, 255).